The Taobao (Dtk) goods detail screen no longer lines up with the shared mall code, and it probably fails to build. Each detail screen (Dtk, Hdk, Pdd, Sn, Wph) asks the settle-note formatter the same question, whether purchase runs in the mode that hides rebates and sharing, but each uses a different name. The screens also build the settle/discount price text under different names. The Dtk screen should use the same switch and the same settle-text helper as the other screens. It should also match the current guess-you-like adapter, the price view, the image adapter and the Goods model. Its behaviour on screen must stay the same.

Right now DtkShopGoodsDetailActivity checks SettleNoteFormatter.isImmediateBuy() in two places. In setup, when it is true, tvFan and llShare are hidden. In the detail binding it decides whether tvCommission reads "立刻购买" or "¥" plus calcDtkDetailRebate. The sibling screens ask the same thing through isBuyNowMode, isCommissionHidden, isBuyOnlyMode and isShareHidden. They all act on one underlying switch, so I am moving every screen onto the single isAndroidPaySwitchOff() check. A reader then sees one condition with one meaning, not five names that could drift apart. The price line changes in the same way: formatDiscountPrice and formatSettlePrice both become buildSettleText, called with the same price string and the same UserFeeEntity built for each screen's platform.

The guess-you-like list imports DtkCNXHShopAdapter2, and that class probably does not match the current adapter package any more. I could rename every use in the file to HdkCNXHShopAdapter. Instead I import HdkCNXHShopAdapter under the alias DtkCNXHShopAdapter2, which the Hdk screen does too. That keeps the body of both activities as it is and the two screens in step. I still need to check that HdkCNXHShopAdapter's constructor and item type fit the way this file builds and fills the list.

Three spots rely on Kotlin synthetic property access that probably no longer resolves. The first is gmtMoney.moneyType. It becomes an explicit setMoneyType(priceSaleType) call, most likely because the view exposes a setter without a matching getter, so no property is synthesized. The second is goods.taoBaoLink. It becomes goods.isTaoBaoLink, the name Kotlin gives a Java boolean property whose getter starts with "is". The Sn screen has the same issue with qtMoney's ticketMoney, which is its own fix. I should confirm the Goods accessor names before relying on that mapping.

doImgList receives a List<String?>?, but DtkImageAdapter appears to want non-null strings. I pass pUrl?.filterNotNull(). A null list stays null, so the adapter sees the same "no data" case as before. A list holding null entries now drops them, so the image column skips missing URLs and gets no null it would have to handle. That is the one visible difference on this screen. It only shows up when the backend returns gaps in the detail images, and then one fewer row is drawn rather than an empty or broken one. Order among the remaining images is kept.

Nothing else in the binding moves. tvShape, tvAllowanceMoney and tv_share_money still show calcDtkDetailRebate. The comment saying that only the commission label changes in this mode still holds. The minus-sign branch for priceSaleType == 1 is untouched. Outside this file, SettleNoteFormatter has to expose isAndroidPaySwitchOff and buildSettleText, and every detail activity has to move over together, so that none still calls an old name. The Wph screen also swaps getWphPriceText for getWphDiscountPrice in its discount line.

A test should pin down both states of the switch on this screen. When it is off, tvFan and llShare are gone and tvCommission reads "立刻购买". When it is on, they are visible and tvCommission shows "¥" with the computed rebate. tvDiscountPrice should equal buildSettleText for actualPrice and the TAOBAO fee entity. doImgList should handle null, empty, and lists with null entries, and the adapter should get only the non-null URLs. The buy flow should pass needChain through to Goods.isTaoBaoLink unchanged.